The Shadriophage model class is misspelled as "ModelShadiophage", with an "r" missing, and so does not match the entity's name. It should be spelled correctly wherever it is referenced. The animation method's parameters are also opaque (f, f1 and so on) and should be readable.

The nested model class in ShadriophageRenderer is named ModelShadiophage, dropping the "r". The rendering registration refers to it under that name, and so does the entity test, which constructs it to check leg poses. I want the name fixed everywhere so a search for "Shadriophage" finds the model. Because it is a public nested class, anything else constructing it probably needs updating too, and I still need to check for that. In the test file, the fix is just the variable's type and the constructor reference.

While I'm in func_225597_a_, I'll rename its parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also drop the no-op "* 1" and "* 1f" factors and fold "-1f *" into a negated amount. The roll values stay numerically the same, including alternating phase and flat legs at zero swing amount. The existing test pins that down by posing the model and comparing adjacent legs.